Each test in our app's test base should start as if in a fresh process, but today the app's static singletons, starting with Backend.DEFAULT, are rebuilt after a test ends rather than before the next one begins. At that moment the ended test's application is still the current one, so the new singletons can stay tied to a stale application when the next test runs. The first test of a run also never gets fresh singletons. We still need the ended test's in-flight REST calls to finish on its own screens before the next test starts.

Right now Hosts has one @After, endProcess, which calls the static newProcess. That method reads Backend.DEFAULT and its mRestAdapter. It waits until both mClient and the adapter's OkHttpClient have no running calls and the main looper is idle. Then, in the same step, it builds a new Backend through its private (String, String) constructor and sets it as DEFAULT, along with the other static singletons. The comment explains the waiting: a ride screen's poll left in flight would otherwise answer into the next test.

The trouble is the timing of the rebuild. Robolectric gives each test its own application, but static fields outlive it. A singleton made in @After is made while the ended test's application is still the live one. Its constructor probably picks up whatever application is current, so the next test inherits a Backend bound to an application that is already gone. The fix is to split the two duties. Draining the old test's calls stays in @After, because it is about the old test. Rebuilding the singletons moves into a @Before method, which runs once the new test's application exists. A side effect is that the first test in a run also gets fresh singletons instead of whatever class loading left behind.

In the draining step I keep only the wait on the REST adapter's client, the path that carries the ride screen polls the comment is about. It is worth confirming that mClient has no calls of its own that could still answer late. The null checks stay: if DEFAULT or its adapter is missing, the @After does nothing instead of failing.

newProcess stops being a public static helper and becomes an instance @Before, so any test that calls Hosts.newProcess() directly would no longer compile; I need to check for such callers. The class comment changes from "after each test" to "for each test". A test that pins this down should check that the Backend a test sees is bound to that test's own application, and that a poll left open in one test does not reach the next.